The patrol management screen no longer builds against the current merchant, patrol and media-adapter APIs. Observers on merchant and submit-state data need to cope with values that may now be null, and the photo and video lists must still be set up with their media type. The screen should compile and behave as before.

Right now initObserve hands whatever merchantLiveData and submitState emit straight to onMerchantChanged and onSubmitStateChanged. Both take non-null arguments, for example onMerchantChanged(model: MerchantModel). Those LiveData values can probably now be null, so the direct calls no longer type-check. I could make both handlers take nullable parameters, but then every branch inside them would need null checks. A null merchant or a null submit result has nothing useful to render, so I'll skip it with a let at the observer instead. One thing to check: if submitState is ever reset to null to end a loading state, skipping that emission has to leave the UI correct. customerLocationLiveData stays untouched, because its handler probably already accepts what it emits.

In the adapter setup, PatrolManageMediaAdapter seems to no longer accept assignment to mediaType, so I'll call setMediaType with 0 for photos and 1 for video. That call stays before addMedia, which likely depends on the type. The view model request fields and the merchant list fragment setters change alongside this. A test should check that null emissions don't crash and that each adapter gets its type before its first add slot.